The on-screen controls (joysticks, buttons and D-pads) each hard-code the device id 10 when they send input to the native side. NativeActivity already holds this id privately. All on-screen controls should report under one id that is defined in one place. Today a change to that id has to be made separately in every control class, and the controls could end up on different device ids.

Right now classJoystick sends its axis values through NativeApp.joystickAxis with a literal 10, both on release, when it zeroes the axes and recenters, and on every move. MyJoyStick does the same. classJoyPad and MyJoyPad pass 10 to onKeyToHat, and classJoyButtons sets its local device variable to 10. NativeActivity already defines DEVICE_ID = 10, commented as the screen-control id, but it is private, so the control classes cannot use it. I could add a new shared constants holder. That would leave two sources for the same value, so I'll make the existing field package-private and refer to it from every call site.

Widening the visibility only works if these control classes live in the same package as NativeActivity, which probably holds. The build will confirm it. The value stays 10, so behaviour should not change. The release path matters most here: zeroed axes and key-up events must arrive on the same id as the presses, or a stick or hat could stay stuck. A check should confirm that press, move and release from each control all reach native code under NativeActivity.DEVICE_ID.